In the version-update check, the JSON object holding the per-language release notes sits in a variable named `jsonObject2`. The name says nothing about its contents, so the language switch that picks the notes is harder to read and review than it should be. It should get a descriptive name, with behaviour left exactly as it is.

In `VersionUpdate`, after reading `apkReleaseTime`, `versionName` and `apkSize`, the code takes element 0 of the `versionFeature` array and casts it to a `JSONObject` called `jsonObject2`. It then switches on `languageCode`: "zh", "en", "it", "pt", "ru" and "fa" each read the matching key, and the default reads "en". The name only tells you it is the second JSON object in scope. What it actually holds is the localized feature text keyed by language, so I'll call it `featureTexts`. This is the same cleanup as the vague parameter names elsewhere, such as `arg0`/`arg1` and `start2`/`end2`.

This is a rename only. The lookup, the cast, the cases and the English fallback all stay the same. I'm not collapsing the switch into a single `getString(languageCode)` call with a fallback, because that would change what happens when a key is missing. The variable is local to this block, so nothing outside needs updating. The existing behaviour is what any test should pin: for each supported code and for an unsupported one, the right string ends up in `versionFeature`.